The generated view-binding subclass for the modify-password screen no longer fits its base activity. The base class has renamed its view fields: the title and the three password inputs now have clearer names, and the three visibility toggles are named after the field each one controls. Its click handler is now onClick, and its setup method is now initData, which takes an argument. The subclass still assigns the old field names and calls onViewClick and afterViews, so it no longer matches the base class. It needs to follow the new names so that the screen binds its views, handles clicks and runs its setup as it did before.

Right now onViewChanged looks up title_name, the three password EditTexts and the three ToggleButtons and assigns them to titleName, oldPwd, newPwd, confirmPwd and togglePwd1 through togglePwd3. It sends clicks on left_img and confirm_btn to onViewClick and finishes by calling afterViews(). The base activity has moved to titleView, oldPwdInput, newPwdInput and confirmPwdInput. The toggles are now toggleOldPwd, toggleNewPwd and toggleConfirmPwd, the click handler is onClick(View) and setup is initData. The sibling binders I'm updating alongside this one (ModifyPayPwdActivity_, ModifyPayPwdsActivity_, ModifyPayPwd3Activity_, AddAccountActivity_) follow the same renames, so I'll apply the same pattern here.

I'm renaming only the Java fields and calls. The R.id values (old_pwd, togglePwd1 and the rest) stay as they are, because the layout hasn't changed. I keep togglePwd1→toggleOldPwd, 2→toggleNewPwd and 3→toggleConfirmPwd in that order so each toggle still controls the input it sits beside. Swapping two of them would still compile and only show up at runtime. Inside the anonymous listener, a bare onClick(view) would bind to the listener's own method and call itself forever, so the call has to be qualified with the enclosing class, as ModifyPayPwd3Activity_.this.onClick(view) is in its binder. In this file that is ModifyPwdActivity_.this.onClick(view). initData is given null, the same as in the sibling binders. The base implementation probably treats its argument as an optional saved state, but I still need to confirm it can handle null. The call stays last so every field is assigned first, and it still runs again on any later setContentView.

A test should inflate activity_modify_pwd and check that all seven fields are non-null. Toggling each button should change only its own input. Tapping left_img and confirm_btn should reach the activity's onClick with the right view id, and initData should run exactly once after binding.